Printing a replenishment request from the checkout screen can leave the Bluetooth printer connection and the temporary print file stream open when something fails partway through. A failure can be the write, the file send, or getting the printer instance. Also, if an exception carries no message, the error handler itself crashes instead of showing the toast. Printing failures should always release the connection and file, and always show the user a toast rather than crashing the activity.

Right now the print routine opens a BluetoothPrinterConnection, gets the printer, writes the replenish request bytes from ReturnReceiptPrinter.buildReplenishRequest into "replenishreq.prn" via openFileOutput, calls fos.close(), sends the file, and only then calls conn.close(). Any exception before those calls skips them, so the connection stays open. That probably blocks the next print attempt. The FileOutputStream is not closed either when the write fails. The catch blocks each call getMessage().toString(). When getMessage() returns null, which plain IOExceptions and generic Exceptions often do, that throws a NullPointerException out of the handler and the user sees no toast.

I'm nesting try/finally blocks. One wraps everything after the connection is constructed so conn.close() always runs. An inner one around the write so fos.close() always runs. A try-with-resources would be tidier for the stream, but I'm not sure PrinterConnection is AutoCloseable, so explicit finally is the safer fit for both. If close() itself throws inside finally, it can mask the original exception. That still ends up in one of the existing catches and is toasted, which is acceptable here. For the messages I'm using String.valueOf, which prints "null" rather than crashing. The catch order and the missing-printer-address check stay as they are. A test should simulate sendFile or conn.open() throwing and assert that close is still called on the connection, and that an exception with a null message yields a toast without an NPE.